The generated serializers in this package handle an unexpected element index differently from each other. StateButtonDtoSerializer builds and throws its own unknown-field exception, while the package already has a shared helper for that error. Its import list is also messy and partly unused. I want unknown indices reported through the shared helper, the same way across the serializers, with the imports reduced to what is actually used.

In deserialize, the loop reads element indices. Once the earlier branches are passed, any index that is not 3 lands in the fallback, and today that fallback throws `new UnknownFieldException(decodeElementIndex)`. Index 3 reads `text` as a nullable string through `StringSerializer.INSTANCE` and sets bit 3 in `mask`. I'll route the fallback through `AesKeyParser.throwUnknownField(decodeElementIndex)`, the helper already used in other serializers (the analytics serializer imports `unnamed.AesKeyParser`). That keeps the unknown-field error in one place rather than duplicated in every class. To javac the helper is an ordinary call, so the branch still needs an exit, and I'll add `return null` after it. The existing comment already says the null return is reached only if the call doesn't throw, which fits. I'm applying the same edit to NetworkConfigSerializer, IconInfoSerializer and LinksDtoSerializer.

Once that is done, `UnknownFieldException` is unused and I can drop its import, along with the unused `BuiltinSerializersKt`. I'll also sort the `KSerializer` and `SerialDescriptor` imports. The `descriptor` field's `@NotNull` becomes `@bh8`, whose name is unclear. The sibling serializers use `NonNull` instead, so I still need to confirm `bh8` resolves in this package. A test should feed an index outside 0 to 3 and check that decoding still fails with the unknown-field error rather than returning null. It should also check that valid indices, including 3, still decode and set their mask bits as before.